The custom layout widgets hold their Context in fields with numbered names that tell a reader nothing. SwitchButtonLayout uses context16, RadioButtonLayout context15, CheckBoxLayout context9 and AreaWiFiView context6. The suffixes look as if they mean something, such as a distinct or special context, but they do not. That makes the classes harder to read and to compare with each other. These fields should simply be called context, the same way in every widget. Nothing about how the widgets build their rows or behave should change.

In SwitchButtonLayout the constructor stores its Context argument in a private field named context16. That field is then passed to every child it creates: the per-row LinearLayout in the two-column branch, the two BaseLayout items inside it, and the single BaseLayout in the one-column branch. The number carries no meaning I can find. It is only a name, and it differs from class to class (context15 in RadioButtonLayout, context9 in CheckBoxLayout, context6 in AreaWiFiView). A reader has to check each time that it really is just the constructor's context.

I'll rename the field to context in each of these classes and update every use. The constructor parameter is also called context, so the assignment has to become this.context = context. A bare context = context would assign the parameter to itself and leave the field null. I'd only find that out later, as a crash when a child view is created. The later uses inside the row-building loop are probably outside the constructor's scope, so there context resolves to the field. If any use turns out to sit inside the constructor, it will resolve to the parameter instead. That is the same object, so the result is identical.

The other option I considered was dropping the field and calling getContext(), since these classes extend views. That changes more than a rename. In RadioButtonLayout the field is assigned after earlier code in the constructor has run. I'd need to confirm that nothing reads it before that point, and that getContext() returns the same object everywhere. A pure rename keeps this exactly as it is, so I'm keeping the change at that level. The switch-button tags, checked state and weights are untouched.

No behaviour should change. The test is to compile the project and confirm that each widget still builds the same rows. One case is an odd-sized list in two-column mode, where the last row has one item. The other is the single-column path. I also need to search the project for any other numbered context fields, or any external reference to these private names, although private fields should have none.